The notification and chat tests misbehave under Robolectric. Several taps in a row on the chat screen are silently dropped, so sends, recordings and emoticons never reach the server. Long-press menus and the failed-message menu are list dialogs that the current text-based dialog tapping does not reliably pick from. The push helper can return a notification left over from an earlier push. The retry test queries the server's chat while that endpoint is still marked down. Media playback in the recording flow can also fail. The tests should drive the app the way a user would and pass on every run.

Right now the chat test calls performClick on the camera, send, record, done and emoticon views back to back, and only idles the main looper in one place. These views are bound with ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag. After a click the flag turns off, and it only turns back on through a runnable posted to the main thread. Under Robolectric that runnable does not run until the looper is idled. So every tap after the first is quietly ignored, and the idleUntil waits that follow either time out or see too few messages. Because the flag is static, a test that ends mid-debounce can also leave it off for the next test. That is why I reset it in reset() by reflection, since the library offers no public way to do it. Then I wrap each tap in a small helper that performs the click and idles the main looper, so the next tap is accepted. The list tap helper gets the same idle.

The delete and retry menus are AlertDialogs built with setItems, not buttons. Tapping by label through AppDriver.tapInDialog probably looks for a matching button or text view, and may not reach list items in the support AlertDialog. I would rather take the latest dialog from ShadowDialog, cast it to android.support.v7.app.AlertDialog, and perform an item click on its ListView at a given index, idling before and after. Going by index ties the test to menu order. In both menus the wanted action is the first entry, and that order is what the user sees, so I accept that.

The recording flow plays audio through MediaPlayer. Robolectric's ShadowMediaPlayer by default silently ignores a method called in an invalid state, which is laxer than a real device. Setting a create listener in reset() that switches each new player to EMULATE makes it behave more like a device.

push() currently returns the last notification in the manager's list. If earlier pushes in the same test left notifications showing, the order of getAllNotifications makes the "last" one unreliable. Cancelling everything before building the service means whatever is shown afterwards came from this message, so taking the first one is correct. If nothing is shown it still returns null.

In the retry test, the assertion that Bob has no messages calls chat(bob, ann), which hits /chat. That endpoint is still down at that point, so the check itself fails instead of checking anything. I move Backend.down("/chat", false) to just after the failed row reappears and before the assertion. The second retry then goes through as before.

notifications() and chat() are used inside idleUntil lambdas. Making them rethrow as AssertionError instead of declaring Exception lets them work as plain suppliers. Making chat static lets the static helpers use it. A failing call still surfaces as a test failure. The tests should pin down several things: each successive send actually reaches the server (photo, sound, emoticon with id 101), deleting a notification leaves one row, a retry while /chat is down leaves the server empty, and a retry after recovery delivers "Are you there?". I still need to check that the other tests in this file don't rely on the old push ordering.